Several Kotlin files in the app and its tests write Android and project types with their full package names inline, for example android.view.View and android.widget.RadioGroup inside findViewById calls. This is noisy and inconsistent with the imports that already sit at the top of those files. The code should use ordinary imports and short names throughout, with no change in behaviour.

In CreatorTest the delete-button lookup is written as findViewById<android.view.View> and the radio group lookup as findViewById<android.widget.RadioGroup>. Meanwhile TextView and ContextCompat are imported normally. Other classes show the same pattern: QuestActivity, LeaderboardActivity and ShopActivity use android.view.View, android.graphics.Color, android.widget.ImageView, androidx.core.content.ContextCompat and com.alritro.DatabaseHelper by full name. In some of them the short import already exists, which makes the long form pure noise. The fix is to add an import wherever one is missing (View and RadioGroup in CreatorTest, View in QuestActivity, Color in LeaderboardActivity, ImageView in ShopActivity) and then use the short names.

I prefer imports over typealiases or leaving the code alone, because they match the style the files already use. The one edge case is name clashes. I should check that each new import does not shadow a same-named type that the file already imports, such as a different View or Color, so that nothing silently resolves to another class. Behaviour stays the same, so the existing tests should keep passing without change. CreatorTest is itself one of those tests, and it still clicks btn_delete_question and clears rg_correct_option as before.